The splash screen has two failure points. When the remote config has no value for the coin fields, or a value that is not a number, parsing fails. When the user's consent status does not allow ad requests, the splash never moves to the next screen. The app should keep its current coin values on bad input and continue past the splash without ads when consent is refused.

Right now planWeekCoin and aiSpeechCutCoin are read with Integer.parseInt on jsonObject.optString. A missing key gives an empty string and a value like "abc" is not a number, so parseInt throws NumberFormatException. That probably aborts the rest of the config handling. I'll switch to jsonObject.optInt with the current AdsVariable value as the fallback. optInt still coerces a numeric string such as "30", so the comment about string values stays true. A guarded parseInt with try/catch would work too, but it is noisier and gives the same result.

The second problem is the consent branch. The code only acts when consentInformation.canRequestAds() is true, and then calls initializeMobileAdsSdk(). When it is false, nothing happens and the user is stuck on the splash. In the else branch I'll call inAppSubscriptionUtils.disableAdsId() so no ad units are used, then nextactivity(). It still needs a check that nextactivity() can't also fire from elsewhere on that path.

Tests should pin three cases:
- missing or non-numeric coin fields keep their previous values;
- "30" still parses to 30;
- refused consent moves to the next activity exactly once.